The cloud statistics and shop tests each open the placed game and then step from the guide, through the title, into the story with their own copy of the key presses and waits. They also never shut the game down after a test, so one test's running game can leak into the next. When the cloud permission check fails, it says nothing about which server calls actually happened. Each test should start from a clean game and reach the story the same way, and failures should be easy to diagnose.

Right now CloudStatsTest, after PlacedGame.start, waits for IntroScene, presses OK, waits for TitleScene, idles 1000, presses OK again, and waits for GameRunState before idling 500. ShopsTest repeats the same sequence word for word. The @After hook only calls Tv.stopServer(), so the game itself stays up. Because Game.scene and GameState are static, the next test probably inherits the old scene and script state. That makes ordering matter and can make a later test's waits succeed too early.

I want a shared PlacedGame.newGame(tv) that walks guide, title and story once, and a PlacedGame.exit() that both tests call in @After before stopping the server. I prefer a shared helper to fixing each copy, because ShopsTest is getting another scenario. The new lockWithoutPurchaseClosesToTheTitle case ends on IntroScene or TitleScene, so the teardown has to cope with a game that has left the story. Exiting runs the game's exit path, and in OrgPlayerActivity that turns Game.active off. A later launch therefore has to set Game.active back to true next to GameState.running, or the second game in a run would never become active. That launcher fix goes with this work.

The two scene imports are no longer needed in CloudStatsTest once the walk moves into the helper. I will also put Tv.server.counts.toString() into the assertTrue message for the cloud_flag, game_have_flowers and game_info check, so a failure lists the calls that were recorded. The tests should show that each one still reaches GameRunState through the helper, and that running them in sequence works once each game is exited.